The FPV on-screen display draws its horizon-style marker bars with the opaque white colour written out as a raw hex literal, repeated several times. The marker should instead use the overlay's shared white colour, so the colour is defined once and stays consistent with the rest of the display.

In the FpvOsd overlay, the method that draws the horizontal bar marker first lays down two semi-transparent dark backing strips with 0xC0000000. It then draws the white bars with m_280509_. These are the two long horizontal segments running from gap to len2 on each side, plus the two short vertical end ticks, each 4 pixels tall. All four white fills use the literal 0xFFFFFFFF. That duplicates the colour and makes it easy for this marker to drift from the rest of the OSD if the palette changes.

I'll replace those four literals with a WHITE constant. The overlay probably already declares WHITE as 0xFFFFFFFF; I need to confirm that and confirm its value, or declare it if it's missing, so the rendered pixels don't change. The dark 0xC0000000 backing stays a literal here, because I'm not sure a matching named colour exists. Other literal-white uses elsewhere in the class still need a look. A render comparison should show the marker unchanged.